The friends screen does its popups and its camera permission request through wrapper types whose names and packages are unclear: PopupBuilder.PopupDialogBuilder, PermissionRequester, SyncTaskToken and PopupItemSelectListener. Much of the app has the same problem. The project already uses XPopup, for example LoadingPopupView in the base activity. The wanted outcome is that this screen, and the others like it, call XPopup and XXPermissions directly. Behaviour must stay exactly as it is today: the unfriend confirmation dialog, the anchored "add" menu and the camera permission flow with its settings fallback should all work the same.

Right now FriendsActivity builds two popups with PopupBuilder.PopupDialogBuilder. The first is the unfriend confirmation. It has a shadow background, back dismisses it, an outside tap does not, it is not focusable, and it shows unfriendsPopup as custom content. The second is the add menu, which is attached to the tapped view. It has no shadow, touch passes through it, and it is offset by 30 and 50. It lists "我的名片" and "扫一扫 " with their icons, and a PopupItemSelectListener passes the position on to initNext. initQrCode asks for the camera permission through PermissionRequester with a SyncTaskToken callback. When the user has said "do not ask again", onDenied calls PermissionRequester.goToSettings. All of these wrapper names are unclear and do not match the library the project actually depends on, which makes the code harder to read and to maintain.

I plan to use XPopup.Builder and XXPermissions directly and not add yet another wrapper. The calls map almost one to one. setHasShadowBg becomes hasShadowBg. setDismissOnBackPressed and setDismissOnTouchOutside become dismissOnBackPressed and dismissOnTouchOutside. setFocusable becomes isRequestFocus, setTouchThrough becomes isClickThrough, and setOffsetX and setOffsetY become offsetX and offsetY. atView, asAttachList and asCustom keep their names. PopupItemSelectListener becomes OnSelectListener, SyncTaskToken becomes OnPermissionCallback, and goToSettings becomes XXPermissions.startPermissionActivity. Calling the libraries directly also makes these call sites look the same as the ones in other activities.

The main risk is meaning that drifts between the old names and the new ones. Focusable has to map to request focus, and touch-through has to map to click-through. Each boolean must keep its value, so that the confirmation still closes on back but not on an outside tap, and the attach menu still lets clicks pass through. The onDenied(List<String>, boolean) signature has to match what the OnPermissionCallback version in use declares, and so does any onGranted override further down in initQrCode. I still need to check that against the dependency. The attach list order must stay in step with initNext, so the strings and icons stay exactly where they are.

The same migration applies in LogoutActivity, BaseActivity (showLoading, where h(hint) becomes setTitle, and share with Permission.Group.STORAGE), StartActivity, IncomingCallActivity, DialEditActivity and MainActivity, plus any other file that still imports these wrappers. Once nothing references the old packages, they can probably be dropped. A test or manual check should confirm four things. The unfriend dialog ignores an outside tap but closes on back. The add menu appears next to the tapped view and tapping an item routes to the matching initNext branch. A permanent camera denial opens the permission settings screen. A grant continues into the scanner.